The progress-update loop in ProgressUpdater stores the playback position and duration in locals named i and i2. Those names say nothing about what the values are, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The run loop in ProgressUpdater casts currentPosition and duration to int and keeps them in locals called i and i2. It then pushes those values into seekBar and bottomProgressBar through setProgress and setMax, and passes them to progressCallback.onProgress. At each use the reader has to work out that i is the position and i2 is the maximum. With calls like onProgress(i, i2), the argument order is easy to mix up unnoticed.

I'm renaming them to position and max, which matches how they are used: the progress value and the bar's maximum. This is a local rename only. The casts, the order of the setProgress and setMax calls, the null checks on progressCallback and handler, and the 100 ms postDelayed reschedule all stay as they are. Nothing outside the method can see these locals, so no other code in this file has to change. There is no new behaviour to test. Any existing test should still see onProgress receive the position first and the duration second.